Every network call in the app builds its Retrofit client against a hard-coded production host. That makes it impossible to point a build at a test or staging backend without editing many screens by hand. Each base URL should resolve through one place that can redirect it.

In PayActivity, both sendPaySms and dopay build a fresh Retrofit.Builder with a literal base URL ending in /cby/api/. Other screens such as TabSingle, H5PayActivity, TabPic, ConfirmHolderActivity, UnderwritingResultActivity, WXPayEntryActivity and AutoInfoDialog do the same, each with its own host and path. Nothing sits between the string and the builder, so the target server is fixed at compile time for every call. I want one hook, a static ServerUrl.of(String), so each call site keeps its current URL as the default and a single class decides the real value.

I'm keeping the original literal as the argument rather than collapsing everything into one shared constant. The hosts and paths differ across files, /cby/api/ versus /api/ versus /app/api/, so a single base would silently change some endpoints. Whatever of returns still has to end in a slash, or Retrofit's builder will reject it. The client, the converter and the services stay as they are.

A test should confirm that with no override set, the URL comes back unchanged for each distinct literal. It should also confirm that an override keeps each path segment intact.